The ShareController interface that BaseWebViewActivity implements is misleading: its method names and share parameter types describe a generic share sheet (toast, metrics, show/collapse), while MuslimBridge actually uses it to drive the web page host (back icon, skeleton, clipboard, feedback, image sharing). Rename it to match real behaviour, keep the activity compiling against it, and make its share-to-WidgetController call easier to read.

BaseWebViewActivity implements ShareController. Its channel-share override takes extraData as ShareExtraData and mediaData as ShareMediaData. It passes them to ShareWidgetController through a long positional list: mediaData and extraData in the sixth and seventh slots, several null fillers, the H5 source, and a one-argument callback lambda. The interface's share method now takes a SpecialEntityTag and a CustomUmmahSpecialEntity, so the override has to switch to those types or it stops overriding. The old imports for ShareExtraData and ShareMediaData go away. The duplicate BarUtils import can go too, since another BarUtils import sits just above it.

I'd rather use named arguments than keep counting nulls. With shareData = mediaData, listener = extraData, source and onChannelSelected, the mapping stays readable and can't slip. The onChannelSelected lambda takes a Boolean and a ShareChanel, so I ignore the channel and forward only the success flag to callback. That probably matches the parameter names and function type in ShareWidgetController's constructor, but this still needs checking. Every MuslimBridge call site has to move to the new names. A test should check that a bridge share request reaches ShareWidgetController with the H5 source and the given channel, and that callback fires with the success value.